When a user resets a forgotten password and the new password has a trailing space, it should be stored trimmed. The login form sends the password trimmed, so logging in with the new password must work. Today nothing covers this rule, and it could break without anyone noticing.

The login flow tests already drive the forgot-password form with fillResetForm and submit it with the moyu_forget_submit_btn click. One test checks that a wrong code leaves the password unchanged. No test checks what gets stored when the new password carries whitespace. Under rule L11 the login form sends the password trimmed. So if the reset path saved "newpw789 " with its trailing space, the user could never log in with the password they just chose. I'll add a test that resets account 13800000003 with code "0003" and the password "newpw789 ". It waits up to 10000 ms for mo_tips1 to show the success text.

Then I call submitLoginToServer directly through ImPeer.rest with loginName 100003 and the trimmed "newpw789", and expect a user_uid in the reply. Going to the server directly pins down what was stored, not what the UI shows. A finally block resets the password to 123456 with submitUserPasswordModifiyToServer so other tests keep their starting state. The cleanup uses the trimmed password as oldPsw, so it probably fails if the password was stored untrimmed.